Magic values are hard-coded in several places in the RTE layer. The channel message type `1` appears in the CMD dispatcher, the custom command id "101" is repeated in two payload classes, and the log request carries a stale literal app version. These should come from single named sources so they stay consistent and the reported version is accurate.

In AgoraCMDDispatch, a channel custom message is forwarded to listener?.onCustomMessageReceived with a bare `1` as the type. The target is `id`, and the flag is true only when `id` is non-empty. The peer branch reports under fromRoomUuid. The custom payload classes default `cmd` to a literal "101", and AgoraLogReq hard-codes appVersion as "3.10.4-test01", which goes stale with every release. Scattered literals like these drift apart silently. I want named constants on AgoraCMDUtil, MESSAGE_TYPE_CHANNEL for the dispatcher and CUSTOM_CMD_ID for both payloads. The version should come from BuildConfig.AgoraRteVersion, not another edited string.

The values themselves must not change. MESSAGE_TYPE_CHANNEL has to equal 1 and CUSTOM_CMD_ID has to equal "101", or listeners and the server will misread messages. The peer branch probably passes its own literal type, which still needs a look. A test should check that both constants keep their old values, that channel dispatch still reports type 1, and that the flag follows whether `id` is empty.